The library's singletons and static settings survive from one test to the next in the shared Robolectric sandbox. The init test could therefore pass on state left by an earlier test. It should start from a clean library so its checks on app id and currency are real.

Today the test gets the Robolectric application, puts meta-data on its ApplicationInfo, and calls GameSupport.getInstance().initApplication directly. That meta-data is an app id, a domain of 127.0.0.1:1 and a publishment area of 2. It then asserts that GameSettings.appId is "12345" and payCurrency is "TWD". Because the test classes share one sandbox, the GameSupport instance and the helper singletons may already hold state from another test. GameSettings.payCurrency is static, so "TWD" may already be set, and the currency assertion would prove nothing.

I will move the game-side setup into a shared TestGame helper. Its init drops the library singletons by reflection on their instance fields, sets the meta-data and runs initApplication. Other tests can then reuse one known-clean path instead of copying it. The helper does not touch GameSettings, so the test blanks payCurrency itself before init. That way the "TWD" check pins down that init derives it from area 2. I drop the domain entry, probably because this test's assertions do not depend on it. It is still worth confirming that init does not need it.